When two list widgets showing different labels sit on the home screen, they can end up displaying the same list of moments. Each widget should show the list for its own label. Separately, the holder's getInstance can occasionally crash with a null dereference if the weakly held holder is collected between being created and being returned. It should always return a holder.

buildRemoteView puts the widget id into the remote adapter intent only as an extra, and ListWidgetService uses that extra to pick the Widget row. The system keeps one factory for intents that compare equal, and that comparison ignores extras. So every list widget binds the same factory, and the first widget's label wins. I serialize the intent with toUri(Intent.URI_INTENT_SCHEME) and set the result as its data. The extras then become part of what filterEquals compares. That is the usual fix and needs nothing new in the service. A test should build views for two widgets with different ids and labels, pull the adapter intent out of each, and assert they do not filterEquals each other.

getInstance wraps a freshly constructed holder in a WeakReference, then returns instance!!.get()!!. Nothing strongly references the new holder in between, so a GC there makes the get return null and the !! throws. I take a strong local first, either the existing referent or a new holder, store a reference to that local, and return it. The same pattern appears in the other holders' getInstance, and it probably needs fixing in each of them.